The Java view models need a way to handle errors from the flows they load. A shared base view model should collect a flow into its state and give any failure to a per-screen handler. That handler may show an error state or send a message. Today FlowOps offers no way for Java code to attach such an error handler to a flow.

FlowOps already wraps Kotlin flow operators as @JvmStatic functions so Java callers can reach them; runOn, for example, just delegates to flowOn. Flow's catch, however, is an extension whose action has a FlowCollector receiver, and FlowOps has no wrapper for it. That is the gap the new ScopedViewModel.collect runs into: it wants to hand an ErrorHandlingLambda over and then launchIn the view model's scope. I add one more thin delegate that takes the flow and a suspend FlowCollector<Any?>.(Throwable) -> Unit and returns flow.catch(action). This keeps the same pattern as the other wrappers, rather than reimplementing catch in Java.

Catch only sees upstream errors, so whatever the action does is up to it. It can swallow the error, leaving state at LoadingState as in the refused-session case, or set an error state. The tests should cover DataLoad, ContentList, RetryScreen and MessageScreen failures.